The messages tab has several faults. When a new message arrives, the conversation list often fails to update that contact's row, and the row may show the wrong last message. The list order can be wrong: conversations whose last messages are less than a second apart are treated as tied. Long-pressing a row to delete a conversation also opens the chat as if it were a normal tap. The background refresh of last messages also touches shared list state off the main thread, which risks inconsistent data. The tab should show each contact's true latest message, sorted newest first, and a long press should only offer deletion.

`TabMsgFragment` keeps `userLastChatMsg`, a map keyed by user id that holds each contact's last chat. When a message update comes in, the handler parses `strchatId` into a chat id and loops over the map's keys, looking for that chat id. The keys are user ids, not chat ids, so this check almost never matches, or matches the wrong entry. When it does match, the code goes on to the branch that stores the incoming `chat` directly under its user id. That stored value is whatever chat the branch holds, not necessarily the user's most recent record.

For the first problem, I look up the updated chat with `ChatService.getChat(getActivity(), chatId)`, resolve its user id with `getUserIdByJid(updated.jid)`, and compare that against the keys. If `getChat` returns null, I use 0, which should never be a real key, so nothing falsely matches. When storing, I ask `getUserLastChatRecord` for that user and fall back to `chat` only if it returns null. That way the map always reflects the stored latest record, even if updates arrive out of order. A lookup is simpler than building a second map from chat ids to user ids, which could go stale.

The refresh thread has two problems. It iterates `contacts` while the UI may change it, and it writes into `userLastChatMsg` from the worker while the adapter and comparator read it on the main thread. I considered a synchronized or concurrent map, but the sort and adapter do many reads, and locking every one is heavier than needed. Instead, I copy `contacts` into a snapshot before starting the thread and collect results, including the notification entry under key `1L`, in a local `loaded` map. At the end I post a runnable to `mLoadDataHandler` that does `putAll(loaded)`. I post it before `sendEmptyMessage(MSG_NOTIFIDATASETCHANGED)` on the same handler, so the merge should run before the refresh. The rule that at most one refresh runs at a time stays as it is. `threadGetUserLastMsg` is still cleared from the worker.

The comparator returns `(int)((r - l) / 1000L)`. Integer division truncates, so any two dates within 999 of each other compare equal, and conversations that arrive close together keep whatever order they happened to have. Casting a `long` quotient to `int` could also wrap for very large gaps. An exact three-way comparison of `r` and `l` gives descending order by date, with a true tie only when the dates are equal. Missing chats still count as 0 and sort last.

The long-click listener shows the delete confirmation but returns false. The list then treats the press as not handled and also delivers the item click, which opens `ChatActivity`. Returning true consumes the long press. Nothing else depends on that return value as far as I can tell, though the other list listeners still need a look.

In the existing tab test, the long-press call should now assert that `onItemLongClick` returns true. The rest of that test still confirms that deletion removes the row and clears `getUserLastChatRecord`. It would also help to cover three more cases. One: two chats a few hundred milliseconds apart sort newest first. Two: a message broadcast for a user already in the map refreshes that user's row with the latest record. Three: a refresh run leaves the map populated once the handler messages are processed.